Callbacks passed to the network layer only get their data in the right type when they implement IResponse directly. When a callback extends a shared base class that implements IResponse, with the data type named on the subclass, the answer is not delivered as that type. Such callbacks should receive their data exactly as they declare it, so callback base classes can be shared.

The existing test enqueues a callback that implements IResponse directly and checks that it gets a LoginResultBean with a token. A common pattern is not covered: a reusable open callback class implementing IResponse<T>, with a subclass (often anonymous) fixing T, such as String. The conversion step probably works out the data type from the callback's own generic interfaces. For the subclass, IResponse is declared on the parent and its argument there is only the type variable T. The real type sits in the subclass's generic superclass, so the answer is likely converted wrongly or rejected. I plan to resolve the type by walking up the superclass chain and mapping each type variable to the argument the subclass supplies. I prefer this to making callers pass a class token, because that would change every call site.

The test needs a base class that records onSuccess data and marks failures with "failed" plus the code. An anonymous subclass typed to String goes through NetworkApi.get2 with NetworkRequestHelper.buildUrl("false"). The test then checks that the only thing heard is exactly today's LocalDate.now() as a string. It must not be a failure entry, a quoted value or another type.